When starting a recording fails, the failure is logged only at trace level and the record button and controls stay in a recording state even though nothing is recording. Also, pressing the media Play key while playback is paused does nothing, so a paused playback cannot be resumed from a headset or remote. Failures should be visible in the logs, the UI should return to its idle recording state, and Play should resume paused playback.

In the catch block of the record-start path, the exception's stack trace goes to gdLog.trace and the recording is deleted through mediaPlayerControl.deleteRecording(). The button image and controls are left alone, though, so the UI probably keeps showing an active recording. I will log at error level so the failure surfaces, reset recordButton to vector_ic_recording, and call displayRecordingControls() so the user can try again. The exception is still not rethrown, and the comment will say error level.

For KEYCODE_MEDIA_PLAY, the guard only fires when !isPlaying(). A paused player evidently still reports isPlaying() as true, so Play is ignored. I will widen the condition to also accept isPaused(), then call reStartPlaying() when playing-but-paused and startPlaying() otherwise, followed by the existing updatePausePlay() and show(). Tests should cover two things: Play while paused resumes without restarting from the beginning, and a forced failure on record start leaves the record button and controls in their idle state.